The API base URL in AppConfig sits under the vague name "selectedValue". Its getter is getSelectedValue, and BuildConfigValues keeps a matching alias for it. Callers such as the OTP and login view models, the home screens, the resume downloads and MSApplication's service factories read it without any sign that it is the API base URL. The field and its accessor should be named for what they hold, and every caller should be updated.

Right now AppConfig's companion has a mutable @JvmField selectedValue, initialised from resolveConfig(currentBuildType).selectedValue. BuildConfigValues only forwards that name to apiBaseUrl. So defaultValue, baseUrl, baseUrl(), getSelectedValue, getBaseServerURL and setApiBaseUrl all use a generic name for the API base URL. The setter is already called setApiBaseUrl, so renaming the field to apiBaseUrl makes the names agree. Once I read apiBaseUrl straight from BuildConfigValues, its selectedValue alias has no use and can go. I'm keeping the behaviour the same. defaultValue is still copied once at class init, so a later setApiBaseUrl doesn't change it. baseUrl and getBaseServerURL still read the live field.

The rename is breaking, and I'm not keeping a deprecated getSelectedValue alias, so every caller has to move over. That means the `substringBefore(".")` environment checks in OtpViewModel, OtpViewModel3, OtpVerifyViewModel, LoginViewModel3, HomeHeaderViewModel and HomeFragmentViewModel. It also means the Retrofit baseUrl in ResumeBuilderResumesViewModel, buildAvatarUrl, the WebView host logic, and the default arguments of MSApplication's getMSApiService family. Java callers of the @JvmField name, or of the getter, probably need a look too. A test should check three things: apiBaseUrl starts at the build type's apiBaseUrl, setApiBaseUrl updates both getApiBaseUrl and getBaseServerURL, and defaultValue keeps its initial value after that write.